The view-holder classes carry numbered, generic names like FormBinding2, DetailBinding2 and ListScreenBinding2. These names say nothing about which screen or layout each one belongs to. The add bank card fragment's binding in particular is still described as a "profile form". Each binding should be named and documented after the screen it serves, so readers can find the right holder without tracing constructor calls.

AddBankCardFragment imports FormBinding2, stores it in its public binding field and builds it in the bindViews block with a long positional argument list. That class's Javadoc calls it a profile form, and its parameter names (disclosureTV, avatarImage, nicknameET, gendersp) do not match the bank card views passed in. Position decides what each field holds, so the name and the doc are both misleading. The behaviour is fine. What is wrong is that the type's name and doc say nothing true about its use. I'm renaming the type to match its layout rather than renaming the parameters. That keeps the change mechanical and leaves argument order and field contents untouched, and a misordering could still compile because many parameters share types.

In this fragment only the import, the field type and the constructor call need updating. The other binding classes get the same treatment, and any other caller of the old names probably still needs a look. The check here is simply that everything compiles and the bank card screen still binds the same views.